The fine history list adapter refers to RecyclerView by unclear one-letter names: it extends RecyclerView.a, its holder extends RecyclerView.x, and it overrides methods called a(...). These do not match the support library's RecyclerView API, so the adapter does not line up with the framework's adapter callbacks. The fine list cannot be relied on to build, show cards or report taps. The adapter should use the real RecyclerView adapter and view holder API, so that fines are created, bound and counted as normal. It should also use the vehicle registry's current constant for smart-car objects.

Right now FineHistoryAdapter extends RecyclerView.a and FineViewHolder extends RecyclerView.x. The class overrides a(ViewGroup, int), a(RecyclerView.x, int) and a() for creation, binding and item count. The bodies already work. Creation inflates view_fine_history_card, binding goes through bindFineViewHolder, and the count returns fines.size(). Only the names are unclear, and they don't match what RecyclerView.Adapter declares. So the @Override annotations have no real targets, and the framework would never call these methods.

The fix is to use the real names: RecyclerView.Adapter, RecyclerView.ViewHolder, onCreateViewHolder, onBindViewHolder and getItemCount. While doing that I hit a clash. The adapter has its own public createViewHolder(ViewGroup, int) that returns FineViewHolder. Once the class really extends RecyclerView.Adapter, that signature collides with the base class's createViewHolder. As I recall, that method is final in the support library, so it probably can't be shadowed at all. I'll rename the helper to createFineViewHolder and have onCreateViewHolder call it. I keep the split between the framework override and the typed helper rather than inlining everything. That keeps the typed FineViewHolder return for any direct callers, and it matches the pattern the trip history adapter uses. Callers of the old createViewHolder name still need a look.

Binding compares fine.getObjectType() against VehicleRegistry.sharedObjectType in two places: once to choose between the spaced-out full plate and the number/region split, and once for the smart flag passed to loadImage. The registry constant is probably being renamed to smartObjectType as part of this cleanup. Both comparisons have to move to the new name together, or the plate layout and the image lookup could disagree for the same fine. The local variable is already called smart, which fits the new name.

The same renaming has to happen in TripHistoryAdapter, InfiniteScrollAdapter and the activities that use ActionBar or Glide under similar unclear names. Otherwise the module won't build consistently. A test should attach FineHistoryAdapter to a RecyclerView with a small list of fines. It should check that getItemCount follows the shared list and that a smart-type fine hides the divider and shows the spaced plate. A non-smart fine should show the split plate, and an unclosed fine should show the unpaid badge. It should also check that a tap reports the fine bound last.